The run harness that drives the app on a simulated device builds its own GPS fix by hand: provider, place, accuracy and timestamp. The app's tracking code probably has its own idea of what a usable fix looks like. When the two drift apart, a worker waiting for a fix may not accept the harness's fix, and runs stall or behave unlike a real device. The harness should feed the device the same kind of fix the tracking code would build, at the same place, so runs stay true to the app.

Today `RunApp` has a private `here()` helper. It makes a `Location` on `LocationManager.GPS_PROVIDER` at -12.0464, -77.0428 with accuracy 12 and the current time. It is used twice: once during setup as the device's last known location, and again inside `awaitDueWork`, which re-simulates the fix every 50 ms while enqueued or running work remains, so a worker waiting for a fix gets one. That copy of the fix-building rules is the weak spot. If the tracking code's rules for a fix change, such as the accuracy it expects or the fields it stamps, the harness silently keeps the old ones.

I will have both call sites ask `Tracking` from `com.welvoro.activeGpsTwo` to build the fix from the same coordinates, and delete `here()`. I could keep `here()` as a thin wrapper around it, but that leaves a pointless indirection. Passing the coordinates at each call keeps the place visible where it is used. The `android.location.Location` import then goes unused and should be dropped.

I still need to confirm that the `Tracking` helper stamps a fresh time on each call. The loop in `awaitDueWork` depends on each new fix looking current; a fix with a fixed or stale time could leave a waiting worker spinning until the 30 s limit. A test should run the harness with commands that start a fix-waiting worker. It should check that the work finishes well inside that limit and that the reported place is -12.0464, -77.0428.